In the object that schedules the TrackingIO callback request and resolves a device identifier, two local names mislead readers. The request thread is called `get`, which looks like an HTTP verb or accessor. The Android ID fallback is called `hw`, which suggests a hardware serial. I want these names to say what they hold. Behavior must stay exactly the same.

Inside the `postDelayed` block, which runs on the main looper after 20 * 1000L ms, the code builds a `Thread` that increments `requestNumber`, calls `HttpUtils.request(host)` with the app key from the SDK params, and parses the response. That thread is stored in a local named `get` and then started. Read in isolation, `get.start()` looks like a getter or an HTTP GET. Further down, when `topOnIMEI` is empty, the code falls back to `DeviceUtil.getAndroidID(...)` and stores the result in `hw`. That name hides that the value is the Android ID, which matters to anyone reasoning about which identifier gets sent.

I rename them to `requestThread` and `androidId`. Each local is scoped to its own block, so only its declaration and its single use change: `start()` for the thread, and the null-safe `toUpperCase` with `?: ""` for the ID. This is a pure rename with no logic change. A test of the identifier fallback, if one exists, should still return the uppercased Android ID, or an empty string when it is null.